The search service method that returns the user's past searches is called fetchSuggestions. That name reads like typed-ahead or popular suggestions, not history, and it sits next to fetchPopularSearches and clearSearchHistory. Give it a name that says it returns search history, so callers and tests read correctly.

SearchService declares fetchSuggestions(limit, withExtendedAccess). SearchServiceImpl only forwards to searchApi.getSearchHistory and catches RemoteApiException. The mobile and TV view models keep the result in values named suggestionsJob and searchHistoryPromise, and the TV one runs it alongside fetchPopularSearches. So the method returns history. Its name doesn't say so, and it doesn't match clearSearchHistory. I'm renaming it to fetchSearchHistory and leaving the parameters and the call to getSearchHistory as they are. Adding a second method and deprecating the old one would add nothing here, because every caller is in this codebase.

What else has to change: the interface, the override in SearchServiceImpl, both view models, and the TV comment that names the method. Other implementations or fakes of SearchService probably also need a look so they still compile. In SearchServiceImplTest I'm only switching the calls to the new name. It still checks that history is newest-first, that passing true leaves out the clip and keeps the movie, and that it comes back empty after clearing.